The app has no messaging yet. Users can browse and swipe attendees, but they cannot see their conversations with contacts, open a chat with one, read and send messages, or send an intro to someone they are not yet connected with. A conversation list, a chat screen and an intro dialog are being built. Their layouts must be known to the data-binding lookup, the same way the attendee and swipe layouts are, or the runtime cannot bind those screens and they fail to show.

DataBinderMapper keeps a table that maps each layout name and layout id to the static bind method of its generated binding class. The data-binding runtime asks it for a binding whenever a view is inflated or bound. Today the table ends with the attendee and swipe entries, item_swipe_attendee and item_swipe_loading, so it has no entries for chat. ChatFragment, ConversationListFragment and ConversationIntroDialog call DataBindingUtil.bind, DataBindingUtil.inflate and DialogIntroMessageBinding.inflate on layouts this mapper doesn't know. Those calls probably return null or throw.

I'll register each new layout with the existing add(name, layoutId, binder) helper and import its binding class, keeping the current naming pattern. That means eight entries. fragment_conversation_list and item_conversation cover the list and its rows. fragment_conversation covers the chat screen. item_conversation_attendee, item_message and item_my_message are the three row types ChatFragment's adapter picks from by position and isMine(). dialog_intro_message is the dialog. I also include item_domain_gray, which is probably used inside the contact card in the chat, though I still need to check which layout uses it. I won't add a separate lookup path for the chat package, because one table is what the runtime consults.

Edge cases: each name string has to match the resource name exactly, and the id and binding class must belong together. A mismatch would bind the wrong class and fail with a cast error at runtime, not at compile time. A test should inflate each of the eight layouts through DataBindingUtil and confirm that a non-null binding of the expected class comes back. It should also check that the existing entries still resolve.